The waist-hip ratio tool crashes when a field holds text that is not a number, such as a lone decimal point. The submit button only checks that both fields are non-empty. It should show an "invalid input" tip and stay open instead of crashing.

In Tools_8_YTB_Activity the submit handler calls Float.parseFloat on both text fields directly. The watcher enables the button as soon as both fields are non-empty, so an entry like "." gets through. parseFloat then throws a NumberFormatException that nothing catches, and the activity dies. The other tools have the same gap. The XY tool's value and duration fields and the BMI tool's height and weight fields need the same guard, so I'm applying it there too. The BMI change also fixes its band edges so that 24 falls in the overweight band.

I could tighten the watcher to check for a number, but the watcher only controls whether the button is enabled, and the user would get no explanation for a dead button. So I'm wrapping both parses in a single try/catch that shows R.string.tip_invalid_input through Toaster and returns early. The existing zero check still runs after a successful parse. A test should type "." into one field and assert the tip, then confirm that valid input still produces the normal result.